BaseAdAdapter still resolves all of its text keys through the nested lookup helper on Strings.StringUtil, while the rest of the ad code already reads its strings from the shared lookup in app.config5. This leaves the adapter tied to an old helper that the surrounding code has moved away from, and the two paths can drift apart. The adapter's reporting, analytics event fields, method-name checks and session-id separator should all read their strings from the same shared lookup as the other ad classes. Behaviour should stay exactly the same.

Today every piece of literal text in BaseAdAdapter's reporting and session-id paths, apart from the "rnthud" argument to trackMetric, goes through Strings.StringUtil.lookupText. That covers the method-name comparisons in the reporting path, the paramValue passed to the report builder, and the JSON keys put into the analytics object before SensorsTracker.track. It also covers the event name given to SensorsTracker.track, the final methodName check that returns early, and the separator placed between bizId and the UUID when the session id is first built. Each call takes two byte arrays, and in this file both arrays are empty at every site.

The other ad classes already import app.config5.ByteLookup and call its lookupText with the same two-byte-array shape. The AdHelper code and SplashLoader do this, and so does the sensors event queue. BaseAdAdapter is the one still using the nested Strings.StringUtil form. I want a single lookup path across the ad code so the adapter cannot diverge from the others.

The smallest correct move is to import ByteLookup and switch each Strings.StringUtil.lookupText call to ByteLookup.lookupText, passing the same arguments. I could leave the old helper and have it forward to ByteLookup. But that keeps two names for one job and hides which one the adapter really depends on. A direct switch matches how the neighbouring files read. I'm not touching the surrounding logic: the markProgress, markCheckpoint and trackState calls, the trackMetric call, the clone-and-chain on reportBuilder, the early returns, and the catch that swallows exceptions around the JSON building all stay as they are. I also keep the exact argument pairs at each site, including the mix of new byte[0] and new byte[]{}.

I need to watch the cases where the result of the lookup drives control flow. The first branch compares methodName against two looked-up values with an OR. The second compares against a third value, and the one after the null-or-empty guard compares against yet another. That last check sits outside the AppUtils.isNullOrEmpty check, so it runs even when methodName is empty. If ByteLookup returned something different from the old helper for identical inputs, the adapter would quietly change which path reports. I'm relying on the two lookups giving the same text for the same arrays, and that still needs a check against ByteLookup's implementation. The session id is cached after the first build, so a changed separator would only affect ids built after the switch.

Other files move in the same pass: imports for the event dispatcher, the SDK holder, the logger and the ad loader types are being repointed elsewhere. For this file the only new dependency is the ByteLookup import. I still need to check whether anything else in BaseAdAdapter, beyond these lines, refers to Strings.StringUtil. I also need to check whether the Strings import becomes unused and can go.

A test should drive the reporting method with method names matching each branch and assert the same report calls and early returns as before. It should capture the JSONObject passed to SensorsTracker.track and check that its keys and event name are unchanged. It should also build a session id twice and assert the second call returns the cached value, with bizId as its prefix.